The share and favourite click handlers in the topic extro fragment have meaningless names, B() and C(). The lambdas that call them use an unclear parameter name. The dialog's positive-button listener carries a redundant cast, and that cast keeps an otherwise unused DialogInterface import alive. The code should read plainly, so the next person touching the favourite or share flow can see what each handler does. Runtime behaviour must stay exactly as it is.

In TopicExtroFragment, onViewCreated wires R.id.share to B(), which just calls share(). It wires the favourite button to C(). C() builds a DatabaseHelper and checks isFavourite on the current topic id. If the topic is already a favourite, it opens an AlertDialog to confirm removal, whose positive-button lambda is cast to DialogInterface.OnClickListener. Otherwise, per the doc comment, it adds the favourite immediately. The names B and C say nothing about intent, and the lambda parameter view1 is clumsy. I'll rename them to onShareClick and onFavouriteClick and call the lambda parameter v, matching the usual click-handler vocabulary. Both methods stay package-private and keep their bodies. The doc comment on the favourite handler already describes the behaviour, so it stays as is.

The cast on the positive-button lambda is redundant, because setPositiveButton's parameter type already gives the lambda its target type. Dropping the cast lets me delete the DialogInterface import. The lambda still calls currentTopic() at click time rather than capturing it, and that comment stays valid. Before renaming I need to search the project for callers of B() or C(), since they are package-visible. The search should include tests and any code in the same package, probably in an adapter or activity, and update any hits. Nothing should change at runtime. A quick check would confirm that tapping share still triggers share(), and that tapping favourite still either shows the remove dialog or adds the favourite.